The fade and soft-input code in this animated base fragment is hard to follow. The no-argument changeInputSoftMethod passes a bare 48 with nothing saying which soft-input mode it means. bgAnim uses the unclear names f and f2 for its alpha endpoints and casts the animated value twice. I want this code to read clearly, so the next person can see the intended keyboard mode and the fade direction at a glance. Behaviour must not change at all.

Today the no-argument changeInputSoftMethod forwards the literal 48 to its overload. That value matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the window should neither resize nor pan when the keyboard opens. I'll pass the framework constant instead and add the WindowManager import. The constant compiles to the same int, so callers of either overload see no difference. I'm not touching the overload's signature, and its other callers don't need to change.

In bgAnim, f and f2 are the start and end alpha of the ValueAnimator: 0 to 1 when show is true, 1 to 0 otherwise. I'll rename them fromAlpha and toAlpha. They're captured by the anonymous update listener, so they stay final, and every use must be renamed: the ofFloat arguments and the endpoint check in onAnimationUpdate. That check compares the animated value with exact float equality. I'll keep its structure identical, (show && mValue == fromAlpha) || mValue == toAlpha, because this is a rename only and any change to when visibility flips belongs in a separate task. The update listener also casts getAnimatedValue() to Float and then to float. The explicit float cast adds nothing because auto-unboxing already happens, so I'll drop it.

Nothing else in the method changes. It still cancels any existing xAnimator before creating a new one, still null-checks rootView, and still sets VISIBLE or GONE based on show. A test only needs to confirm that behaviour is preserved. The no-argument call should apply SOFT_INPUT_ADJUST_NOTHING to the window. bgAnim(true) should end with the root view at alpha 1 and VISIBLE. bgAnim(false) should end at alpha 0 and GONE.